The StartApp screenshot test can only launch the app and tap views by name, so it cannot reach screens that depend on installed apps, all-files access, confirmed uninstalls, or choices in a list dialog. I want the scripted run to set up those conditions and drive those interactions, so that those flows can be captured and checked too.

Right now start() launches the device, runs it for startMillis, then treats every comma-separated entry in the "taps" property as a view to pass to Device.tap, showing a screenshot after each. That is enough for plain navigation. But an app list needs packages on the device, storage screens need all-files access, an uninstall flow stalls on the system uninstaller, and a list dialog (a language, a choice) has no view name to tap. I want opt-in system properties: "grant" calls Device.grantAllFilesAccess, and "apps" installs a few sample apps of different APK sizes plus one system app before Device.start. Inside the taps list I reserve "uninstaller" for Device.answerUninstalls and an "item:N" prefix for picking a list row. Every other entry still goes to Device.tap, so existing scripts behave as before.

For the list pick I take the last dialog from Device.dialogs(), cast it to AlertDialog, and call performItemClick on its listView with a view from the adapter. That fires the dialog's own listener. If the topmost dialog is not an AlertDialog the cast fails loudly, which is acceptable in a test. A non-numeric index also fails fast. The check should be that a choice made this way really changes the state shown in the next screenshot.